The sharing helper class works, but it is hard to read. The share chooser method keeps a throwaway variable named intent2 and declares the base intent outside the loop with a null placeholder. The single-target share method tracks its result in a flag named find. The installed-package check passes a bare 8192 that only a comment explains, and it routes its answer through a temporary variable. I want this cleaned up so the code reads plainly, with clearer names and the named framework constant. Behaviour must stay exactly as it is now, because sharing is user-facing and should not regress.

The share chooser method asks the package manager for matching activities and walks them with an iterator. For each one it builds a text/plain ACTION_SEND intent and skips bluetooth targets. Mail-like and zxing targets get an empty EXTRA_TEXT, and every other target gets the subject and the share text. The intent is pinned to the target's package and collected in a list. The first collected intent becomes the base for Intent.createChooser. That logic is fine. What hurts is the naming: intent2 says nothing, and theIntent is declared as null near the top even though it is only assigned after the loop. I'll rename the per-target intent to targetIntent and declare theIntent where targetedShareIntents.remove(0) assigns it. That narrows its scope and drops the dead null.

In the second method, the boolean find is set when a matching activity is found, and the method returns early if nothing matched. "found" is the correct past participle and reads naturally in the if(!found) check. This is a pure rename with no change to control flow.

isPackageInstalled passes the literal 8192 to getApplicationInfo, and the Javadoc has to explain that the number means GET_UNINSTALLED_PACKAGES. Using PackageManager.GET_UNINSTALLED_PACKAGES directly lets me delete that sentence from the comment. PackageManager is already referenced in the catch clause, so it is probably imported already; I'll still confirm the file compiles. The installed temporary only carries a value to a single return, so returning true inside the try and false in the catch is simpler. The null-or-empty guard stays as it is. I'm deliberately not swapping to a newer flag such as MATCH_UNINSTALLED_PACKAGES, because that could change behaviour on some API levels; a readability cleanup shouldn't do that.

I'm leaving some edge cases untouched on purpose. If every resolved target is bluetooth, targetedShareIntents is empty and remove(0) will throw. That is how the code behaves now, and fixing it belongs in a separate, deliberate change, not hidden inside a rename. The iterator-based loops could become for-each loops, but I'll keep this change limited to names, scope and the constant. The same style of cleanup, inlining single-use locals like the icon bitmaps, is going into related classes alongside this, but nothing there depends on this file.

There is probably no existing test for this class, and the cleanup shouldn't need new logic tests. If I add any, they should pin down three things. First, isPackageInstalled returns false for null and for an empty string. Second, it returns true or false based on whether the package manager throws NameNotFoundException. Third, the chooser still excludes bluetooth targets, blanks the text for mail and zxing targets, and sets the subject and text for all other targets.